The trip route screen gets worse every time the route is rebuilt or the screen is recreated. Trip points, distance labels and loaded trip data pile up instead of being replaced. A single leftover direction arrow is never removed. A trip with no valid points still tries to place start and end markers. The vehicle label also blinks on and off with each refresh, ignoring the user's map-label setting. The map should show exactly the current trip, with no stale arrows or duplicate data. The vehicle label should follow the user's preference consistently.

Right now `drawDirectionArrows` only clears the old arrow markers when `arrowMarkers.size > 1`. When exactly one arrow exists, it stays on the map and the new arrows are added alongside it. The route-building code clears `tripPoints` and `distances` but not `allTripPoints` or `viewModel.distanceLabels`, so every rebuild appends to them. `distanceLabels` is filled by a running-total loop over consecutive pairs, so without a reset it ends up holding labels from earlier builds. Likewise, when the trip data loads in `onCreated`, `tripData.data` gets the `getTripVehicleModel()` entries appended without being emptied first. That duplicates points if this runs again on the same view model, which is probably the case across recreation.

My fix is to reset each accumulating collection right before it is refilled: `allTripPoints`, `viewModel.distanceLabels` and `tripData.data`. I also want the arrow cleanup to run whenever the list is non-empty. I prefer clearing at the point of refill over pruning duplicates later, because each build should be a pure function of the current data. After `zoomToTrip()`, `addStartEndMarkers()` runs even if `tripPoints` is empty. It probably indexes the first and last point, so I guard that call with `tripPoints.isNotEmpty()`. I am leaving `zoomToTrip` as it is, although it may deserve its own look for the empty case.

`updateVehicleMarker` currently flips `showLabel` on every refresh, which makes the label blink. I will read `preferencesManager.getMapLabels()` instead so the label matches the user's setting. Tests should cover four things. First, building the route twice gives the same sizes for `allTripPoints` and `distanceLabels`, and the last label still equals the odometer total divided by 1000. Second, a single arrow is removed on the next redraw. Third, an empty trip adds no start or end markers and does not crash. Fourth, repeated refreshes keep `showLabel` equal to the preference.